Game4Adapter's item provider, along with the other adapters' item providers, inherits from a `ListItemProvider` class in a bare `provider` package. The adapters should build on the adapter library's own provider base class instead, so they depend directly on the library they already use.

Game4Adapter extends StkProviderMultiAdapter<SdNumBtnBean> and registers a nested Game4ItemProvider. That provider extends ListItemProvider, imported from a package simply called `provider`, whose purpose is unclear. The library's real base class is com.chad.library.adapter.base.provider.BaseItemProvider, and the sibling adapters already import that library's BaseViewHolder. I'll switch the import and the superclass to BaseItemProvider. I won't keep an extra subclass layer in between.

Game4ItemProvider's overrides, such as getItemViewType, must still match what BaseItemProvider declares. The layout and convert signatures probably need checking too. BaseItemProvider may be generic, and a raw type could cause an unchecked cast on the item in convert, so that deserves a look.

Game1Adapter, CollAdapter, InfoAdapter, SelLevelAdapter, KindTitleAdapter and KindDetailsAdapter get the same edit. Any remaining references to `provider.ListItemProvider` need finding. A test should show that each adapter still binds its items to the expected layout.